The call request screen keeps grabbing the back button even when it is not in the foreground, and it piles up another back handler each time it resumes until its view is torn down. Back should pop this screen only while it is actually resumed.

Right now onResume builds a fresh anonymous OnBackPressedCallback and registers it on the activity's dispatcher with viewLifecycleOwner. That owner only drops the callback when the view is destroyed, so every pause/resume cycle leaves one more live callback behind. While the fragment is paused but its view still exists, for example when something is shown over it, those callbacks stay enabled and the dispatcher still routes back to them, so back calls parentFragmentManager.popBackStack() for a screen the user isn't looking at.

I'll keep one callback instance in a field, still register it in onResume with viewLifecycleOwner, and call remove() on it in onPause before super. Using a single instance means re-adding after a remove doesn't pile up duplicates, and the view-lifecycle tie stays as a fallback. I'll update the comment to describe both removals. A test should resume and pause several times, then check that back while paused isn't taken by this fragment, and that back after resuming pops exactly once.